The shared request field on the activity base classes is called `sessionManager`, though it holds a `StoresRequest` in one base and a `ProductRequest` in the other and manages no session. The name misleads readers. Give each field a name matching its type, with behaviour unchanged.

The `DirectionsActivity` base declares `protected StoresRequest sessionManager = StoresRequest.getInstance()`, and `BaseDialogActivity` declares a `ProductRequest` under the same name. In `RistorantiResultsActivity` the field is used for the two `fetchSites` calls, one in "mode-get-nomodal" and one in "mode-get", and for `getResponseHolder()` when handling the response. Because both bases use the same name for different singletons, a reader of a subclass can't tell which request object a call goes to without checking the parent class. I'm renaming the field in `DirectionsActivity` to `storesRequest` and the one in `BaseDialogActivity` to `productRequest`.

This is a pure rename. The singleton, its `setContext` calls in `onCreate` and `onResume`, and the `fetchSites`/`getResponseHolder` arguments stay the same. Renaming a protected field breaks every subclass that uses it, so `RistorantiResultsActivity`, `RistorantiHomeActivity`, `CosaTiVaHome` and `ProductsHomeMenu` must all switch over together, including the comment in `CosaTiVaHome`. The compiler will catch any remaining reference, so a clean build is the main check. Beyond that, the existing flows should still fetch sites and read the same response holder.